In the comment list, refreshing after scrolling duplicates comments, and a later "load more" asks the server for the wrong page, so entries are skipped or repeated. After any reload, the list should hold only fresh data, and the next "load more" should fetch page 2.

When a page of comments arrives, the code that builds the adapter appends itemVoList onto itemVoLinklist without emptying it first. A second load therefore stacks the new first page on top of whatever is already showing. The paging counter has a related problem. In the branch just before the load-more case (3), the code reports the footer state through onFootNodata and then does footcurrPage++. That counter is relative to the current state, so once a user has loaded more a few times, a reload leaves it pointing far past page 2. The fix is to clear itemVoLinklist before the addAll, and to set footcurrPage to 2 outright rather than increment it. A fixed value is right because the list has just been rebuilt from page 1, whatever happened before.

DynSearchList has the same counter problem after its first-page load, so it should also reset footcurrPage to 2 there. One edge case stays as it is: when the result is empty, the method returns before the clear, so the old rows remain on screen. A test should load the list, load more twice, refresh, and then load more. It should check that the list holds only the fresh rows with no duplicates, and that the last request asks for page 2.